Java code that calls the collection helper class `CollectionHelpersKt` has to use methods named `a`, `c`, `d`, `f`, `g` and so on. The names say nothing about what each helper does, so call sites and tests are hard to read and easy to get wrong. I want each helper named after the standard collection operation it wraps, so callers write `drop`, `sortedWith`, `joinToString`, `addAll`, `retainAll` and the rest. The class name and the behaviour of every helper should stay as they are. The existing Java test should be updated to call the new names.

Today the test reaches every helper through a single-letter method on `CollectionHelpersKt`. Each call is checked against the matching `CollectionsKt` function, and that check is the only place that says what a letter means. `g` sits beside `drop`, `h` beside `dropLast`, `o` beside `sorted`, `p` beside `sortedWith`, `r` beside `toSet`, `s` beside `zip`, `l` beside `plus`, `q` beside `toIntArray`, `k` beside `minOrNull`, `j` beside `joinToString` and `i` beside `joinTo`. Further down, `d` is a binary search, `f` a contains check, `a` and `c` add elements, `m` removes the last element and `n` retains by predicate. Why the names are single letters is unclear. Either way, nobody can read a call site without this lookup.

I'll declare the helpers in a Kotlin file in `kotlin.collections` that keeps the facade named `CollectionHelpersKt` through `@file:JvmName` and `@file:JvmMultifileClass`. That way Java imports keep working and only the method names change. Each helper takes its receiver as the first parameter and delegates to the stdlib extension of the same name. I could instead keep the letters and add readable aliases, but that doubles the surface for no gain. `a` and `c` both add elements, so they become `addAll` overloads for an `Iterable` and an `Array`, plus a third for a `Sequence`. Java picks the right one from the argument type: `addAll(target, list)` goes to the `Iterable` overload and the `Integer[]` call goes to the `Array` one. The parameter types stay as narrow as the current call sites need. `minOrNull` takes an `ArrayList`, `zip` takes an `ArrayList` for its second argument, and `contains` takes a `Set<Class<*>>`, which it casts to `Iterable` so the set's own contains is still used.

The `joinToString` helper needs the most care. It takes nullable separator, prefix, postfix and transform arguments plus a mask. Bit 1 keeps the separator at its default, bit 2 the prefix, bit 4 the postfix and bit 32 the transform. There is no limit argument, so the limit is always `-1` whatever bit 8 says. The test's mask of 46 therefore gives the stdlib defaults for everything but the separator. A mask of 32 with `"["` and `"]"` still joins the whole list as `[5-3-8-1]`. A clear bit with a null separator, prefix or postfix fails on `!!`, which is how the mask is defined to behave.

A few edge cases are worth writing down next to the code. `drop` throws IllegalArgumentException for a negative count and gives an empty list when the count runs past the end. `zip` is as long as the shorter list. `binarySearch` expects ascending order with nulls first and returns minus the insertion point minus one when the element is missing. `removeLastOrNull` returns nothing and does nothing on an empty list. `collectionSizeOrDefault` stays `internal` with `@PublishedApi`, because it exists for inline use and not for Java callers.

Any other Java code that calls the letter names has to move to the new names at the same time. I still need to search the project for such callers, because the old methods will not exist afterwards.

The test should keep its shape: every renamed helper gives the same result as the stdlib call on the same input. That covers both `joinToString` mask cases and the `joinTo` output. After both `addAll` overloads and `removeLastOrNull` run, the target list should equal the source list. `retainAll` on an `EnumSet` should match the stdlib result.